The launch tests carry their own setup that swaps the app's network service for a hand-built one, so that responses arrive on the main thread as they would on a phone. The shared server-test setup probably already arranges that delivery, which makes this a second copy that depends on the app's private internals. There is a further problem: once a test reaches the home screen, the JVM's default locale is left as Arabic, so later tests do not start as a fresh device would. The launch tests should rely on the shared setup alone, and every test should begin in a clean default locale.

Before each test, LaunchTest uses reflection to reach the private static field "service" in ConnectionUtils. It replaces that field with a new APIService built from APIUrl.BASE_URL, a Gson converter and a callback executor that posts to a Handler on the main looper. ServerTest already sets "java.vm.name" to "Dalvik", and its comment says Retrofit posts callbacks to the main looper only where it sees Android. I expect that to give the same main-looper delivery without any override. The override also ties the test to a private field name and rebuilds a client the app builds itself, so any change to how ConnectionUtils builds its client would quietly go untested. Deleting the @Before and its now-unused imports (Handler, Before, APIService, ConnectionUtils, Retrofit, GsonConverterFactory) is cleaner than keeping two mechanisms that must agree. I still need to confirm that ConnectionUtils builds its Retrofit only after the base setup has changed the VM name.

The locale problem is separate and belongs in the shared base. According to its comment, the home screen switches the JVM's default locale to Arabic, so whichever test runs next inherits that. Calling Locale.setDefault(Locale.US) in ServerTest's setup gives each test the locale of a fresh device, whatever test ran before it.

The tests should pin down that launch flows still see their network callbacks on the main looper, since Robolectric-driven UI code would break otherwise. They should also pin down that a test run after one that reaches the home screen still sees the default locale rather than Arabic.